The binding classes in the timing library do not all share one foundation. They implement a local LayoutBinding interface, and their child lookups go through helpers whose names do not fit the job and that differ from file to file: CoroutineContextHelper in some, imported from util or from helpers, and ViewLookup in others. The goal is for every binding, including the one for view_timing, to build on the standard AndroidX view binding contract and its lookup. Bindings should then behave the same way everywhere and work with any code that expects that standard type.

Right now the view_timing binding implements LayoutBinding, which comes from the binding package. It resolves container, headerView, messageView, progressBar and standingMenu through CoroutineContextHelper.findChildViewById from the util package. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view is reported through the id that was recorded last. The lookup has nothing to do with coroutines, so the helper's name is unclear. Sibling bindings get the same function from a different package (helpers) or from ViewLookup. That spread is the real problem: several homemade paths do what androidx.viewbinding already provides.

I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could instead merge the local helpers into one class, but the library would still carry a private copy of a contract that AndroidX defines. It would also stay unable to hand its bindings to code that expects ViewBinding. The missingId control flow, the casts and the field assignments stay as they are. Only the interface and the helper change. A view with a matching id but the wrong class still throws ClassCastException, which the header binding's comment already says.

The same swap has to happen in every binding in the module: world standing, timing header, tyres, menu and probably others. The build also needs the viewbinding dependency, which I still need to check. Once nothing references LayoutBinding, CoroutineContextHelper or ViewLookup, those can probably go. A test should inflate each layout into a parent, bind it, and check that the fields are non-null. It should also check that a tree missing one id fails with that id's resource name in the error.